The building sheet misbehaves around the screen's lifecycle. If a building's places arrive after the screen has stopped, filling the sheet can fail. If they arrive after the sheet was closed, the code still touches views that no longer exist. A sheet the system restores without its polygon asks for the places of an empty building id, and its directions button passes a missing polygon along. A cancelled scroll gesture inside the sheet leaves the bottom sheet unable to be dragged. Each of these should be handled without crashing or making pointless requests.

Today `BuildingInfoFragment` always asks the presenter for places, using `buildingMetadata?.id ?: ""`, so a sheet with no metadata sends a request for an empty id. `setLocationPlacesData` posts its work to the main thread. Inside that block it commits the `BuildingDetailFragment` replacement with a plain `commit()` and calls `requireView()` for the category icons. The existing comment already warns that `requireView` throws if the view has been destroyed. The directions click calls `listener?.getDirections(polygon)` whatever `polygon` holds. The scroll view's touch listener turns sheet dragging off on ACTION_DOWN and back on only on ACTION_UP, so a gesture that ends in ACTION_CANCEL leaves `setBottomSheetScrollable(false)` in force.

Most of these failures come from the places request outliving the state it was made in. The answer comes back on its own schedule. If the screen has stopped and saved its state by then, a plain `commit()` on `childFragmentManager` is probably refused. If the sheet was dismissed and its view destroyed, `requireView()` throws. The restored-sheet cases have a different source. When the system recreates the fragment, it does not bring back the polygon or the metadata, so the id falls back to "" and `polygon` is null.

For late data I considered cancelling the presenter's request when the view is destroyed. I don't know whether the presenter supports cancelling, though, and the posted block is the single place everything lands. So I'll return early from the executor block when `view` is null. That covers the closed-sheet case before anything touches views. For the stopped-screen case, the data should still fill the sheet: when the user comes back, the building tabs should be there. So I'll switch the detail fragment's transaction to `commitAllowingStateLoss()` and not defer it. The cost is that this one transaction may be missing from saved state. That is acceptable because the detail fragment is rebuilt whenever the places arrive, and the comment about `requireView` throwing can go once the null-view guard is in place.

For the restored sheet, I'll make the places request only when `buildingMetadata?.id` exists, and call `getDirections` only when `polygon` is non-null. I won't invent a placeholder building. The home screen's first load should put the explore sheet back in its place, so a polygon-less sheet doesn't need to do anything itself. I'm assuming this from how home loads. `BuildingDetailFragment` has the same `?: ""` fallback in its own places request and needs the same treatment.

Saving the screen with the sheet on a list tab means the rows in that tab's arguments must be serializable, so `LocationDetail` has to become `java.io.Serializable`. Its `collapsed` field is a mutable boolean and its other fields are strings, so nothing blocks that. The touch listener should treat ACTION_CANCEL the same as ACTION_UP, re-enabling dragging and consuming the event, with its comments updated to match. The `polygon!!` inside the posted block stays. It is probably safe once a sheet without metadata never requests places, but that still needs a look.

Tests should drive `HomeActivity` with its controller. First: tap West Union, let the sheet send its request, then pause and stop the activity. Once the places arrive, the tabs should read "Building Information" and "Dining". Second: restart, tap another building, dismiss the sheet before its data arrives, let the looper run a while, and check that the explore sheet is showing with nothing thrown. Third: save and restore the screen while the sheet is on its Dining tab, and confirm the restored screen makes no request for a nameless building.